The draw screen does not match what the views now expect. On load it still asks preferences whether to show a hint. What it should do is keep the Facebook banner hidden once the user has closed it. Closing the banner should be remembered, so it stays hidden on later loads.

Right now loadDraw stores holderNumber, returns early if no view is attached, and then calls view.showHint() when preferences.shouldShowHint() is true. markHintShown forwards to preferences.markHintShown(). DrawView no longer declares showHint, and now has hideFacebookButton. ThisMonthPresenter is moving to isFacebookClosed and setFacebookClosed. So DrawPresenter has to follow the same model. After the view check, if preferences.isFacebookClosed(), it calls view.hideFacebookButton(). markHintShown keeps its name, matching ThisMonthPresenter.markHintShown, which CountDownFragment.onClose calls. It now records the close through preferences.setFacebookClosed().

I also add a public drawRequested field next to loaded, which probably matches the state other screens track. The javadoc should talk about the banner check instead of the hint. Tests should check three things. With no view, holderNumber is still stored and the preferences check never runs. With a closed flag, hideFacebookButton is called, and without it, it is not. markHintShown calls setFacebookClosed.